Tooltips do not pick up their style correctly: the text color, background and padding from the configured style are not reliably applied, so tooltips can look wrong. Also, once a tooltip is closed by a touch, showing the same tooltip again carries over that state from the earlier showing. Each showing should start fresh, and the styling should match the style.

The constructor reads background, padding and textColor through obtainStyledAttributes, passing the ids in that order. That method expects the attribute array sorted by ascending id, and textColor has a lower id than background and padding. With the array out of order the lookup can return wrong or missing values, which is probably why the styles are not honoured. I could have the caller sort the array at run time, but with only three fixed attributes it is simpler to list them in the right order (textColor, background, padding) and update the getDrawable, getDimensionPixelSize and getColor indices to match. I will add a short comment so nobody "tidies" the order back later. The default white text color and the zero padding default stay as they are.

The second issue is closedByTouch. It is probably set when a touch dismisses the popup and then read when the popup closes, but show() never clears it. So if the same Tooltip is shown again after a touch close, the flag is still true, and a later dismissal would probably be reported as caused by touch even when it was not. Resetting it at the start of show() fixes this, before the anchor check. A test should check that a styled tooltip gets the style's color, background and padding, and that a tooltip shown again after a touch close reports the next close correctly.